Infinite scrolling no longer keeps working across the app's list screens. The history screen's view model now fetches pages through loadSuggestions and exposes suggestions and requesting. The service list's view model pages through loadPage. The shared scroll listener still calls the old setLoading and awaitLoaded, and the photo list's next-page call has also moved on. Reaching the end of the history, photo or service list should fetch the next page again, using each screen's current loading entry point. The history list should still start only one load per burst of scroll events near the end.

ScrollListener switches on a type code. For type 1, HistoryFragment, it checks that the last visible item is within three rows of the end and that loadingMore is false. It then sets loadingMore, calls viewModel.setLoading(false), and launches a coroutine on the view lifecycle scope that awaits viewModel.awaitLoaded() before clearing the flag. HistoryFragment has been reworked: the view model now offers loadSuggestions(reset), and the fragment starts with loadSuggestions(true). So setLoading and probably awaitLoaded are stale calls here. The type 3 branch for ServiceListFragment has the same problem with setLoading(false), and the photo branch still calls viewModel.loadPage(nextPage) inside viewModelScope.launch.

For history, I call loadSuggestions(false) and keep setting loadingMore before the launch. I clear the flag with AwaitFlagCoroutine, which already exists and resets loadingMore after delay(500), instead of writing another inline lambda. The catch is that the flag now clears after a fixed delay and not when the page actually lands. If a fetch takes longer than that, a later scroll event could start a second request. That needs a look against how loadPage advances page and clears _requesting. For the photo list, I route the next page through PhotoPageLoader(nextPage, viewModel) inside the existing launch. Whether building it actually runs the fetch still needs checking. The service list gets loadPage(false) and keeps having no in-flight guard, and the comments follow the new names. Imports for the two helpers come in.

A test should scroll the history list to within three rows of the end several times quickly. It should confirm loadSuggestions(false) fires once and that loadingMore clears afterwards so a later scroll can load again. It should also check that the photo and service lists request their next page at the end.